When a products list that is already open is opened again with the same data, and the user scrolls down before the next page arrives, the list does not hold its place once that page loads. It should keep the same first visible item and end up with the full, correct set of items. Losing the scroll position on every page load makes paging through long lists painful.

In the update path, init() runs whenever getReloadProductsRecyclerViewAction() or showMoreProductsRecyclerViewAction is true. Only the reload flag gets cleared, so once showMoreProductsRecyclerViewAction is set, every later update probably rebuilds the views and loses the scroll position. I clear it next to the reload flag. The loader handling also has a problem: its else branch runs whenever the indicator is not being newly added. That means it can remove the last item even when no loader is showing, and it never notifies the adapter. I limit that branch to the case where the indicator should hide and was shown, and I call notifyItemRemoved so the adapter stays consistent. The span lookup also needs a look. Its shift to position + 1 is gated on position > getItems().size(), so I gate it on a next position existing in the adapter, checked against getItemCount().

The test should open the list, deliver the same data again through newIntent, scroll to position 24 and note the first visible position. It then calls loadMoreProducts and asserts 27 adapter items and an unchanged first visible position.